The summary screen for a geocache no longer compiles against the current icon and badge helpers. The cache-type label, status badge and size rating have to bind through the helpers as they are now defined, so the summary builds again and still shows the same information.

In SummaryDelegate three calls are out of step with the helpers they use. The cache-type text comes from the `typeStyle()` extension's `label`. The designation badge is set through `data.stub.bindStubStatusBadge(this)`, which is a receiver-style call. The size rating reads `sizeLabel` as a property. The helpers now look different. `style()` exposes a `labelRes` string resource. `bindStubStatusBadge` takes the stub and the view as two arguments, and NeoSummaryTray already calls it that way. `sizeLabel()` is a function call, as NeoSummaryTray's `size.sizeLabel()` shows.

So I switch the import to `app.icons.style`. The type text is set with `setText(...labelRes)` instead of assigning a string. I call `bindStubStatusBadge(data.stub, this)` and add the parentheses to `sizeLabel()`. The NOT_CHOSEN→OTHER fallback before the size lookup stays as it is. Using a resource id means the label is resolved against the view's locale. A test should check that the type, badge and size texts still render for a normal stub and for one with a NOT_CHOSEN size.